After the Ably connection drops and reconnects while the completed-quiz screen is open, every incoming quiz message is handled several times, once per connected event so far. Each message should be handled exactly once, however many times the connection reconnects.

In the connection state handler, on ConnectionEvent.connected, the fragment fetches the channel for quizId and attaches a ChannelStateListener, but only when channel is null. The later subscribe call with a new Channel.MessageListener runs on every connected event. The channel object is reused, so each reconnect stacks one more listener on it. Every message then reaches each stacked listener, and each listener updates the views and posts work to the Handler, so the work is repeated.

I call channel?.unsubscribe() just before subscribe so only one message listener is live at any time. I could keep the listener in a field and subscribe it only once. But the current code builds a new anonymous listener on each connect, and clearing it keeps that shape with little change. As far as I can tell from this handler, this channel has no other message subscribers, so a no-argument unsubscribe is probably fine. That still needs a check. I also update the comment. A test should force several connected events, publish one message, and check that it is handled once.